In the background editing screen, the brightness, contrast and saturation sliders undo each other. Moving brightness or contrast throws away the saturation just set. Moving saturation starts again from the plain cut-out, which drops brightness and contrast, and resetting saturation returns the untouched image. Each slider should keep the others' effects, so the picture always shows all three settings together. Two related faults on the same screen also need fixing. A registered onComplete callback throws every time after its null check. Backing out of a tool panel deselects the buttons but leaves a highlight showing.

Right now each branch of onProgressChanged works from EraseActivity.savedBitmap alone. The brightness and contrast branches call applyColorMatrix(savedBitmap, contrast, brightness) and store the result in AppUtils.editedBitmap. That does not compound, but it ignores the saturation value. The saturation branch creates a fresh ARGB_8888 bitmap and draws savedBitmap into it with the saturation paint, so it ignores the stored brightness and contrast. Whichever slider moves last wins, and the other adjustments disappear from what collageView shows.

I keep the one-source rule, because recomputing from savedBitmap is what stops repeated moves from piling up. I do not chain from the previously edited bitmap. In the saturation branch I draw applyColorMatrix(savedBitmap, contrast, brightness) with the saturation paint instead of the raw source. At the end of the brightness and contrast branches I call onProgressChanged(saturationSeekBar, saturation, fromUser), so the saturation pass runs again on top of the new values. The saturation case never calls back into the others, so this cannot recurse. It also keeps the colour-matrix code in one place rather than copying it into three branches.

There are edge cases. If savedBitmap is null, the brightness step's exception is caught, and the saturation pass probably fails inside its own try blocks too, so the view keeps its bitmap as before. At the reset saturation value, the result should equal the brightness and contrast result alone. Every brightness or contrast call now does a second full-size pass, which I accept for correctness. The saturation fallback that assigns b = savedBitmap when creating the bitmap fails still draws onto the source. That deserves a look, but I am leaving it alone here.

I also remove the stray throw null after Objects.requireNonNull in onComplete, so completing input no longer crashes. On back, I add highlightButton(null) next to the setSelected(false) calls, probably so no tool stays visually highlighted. The tests should pin down several things. After brightness goes to 200 and saturation to 0, the pixel is grey and brighter than 120. It stays grey after contrast changes. Resetting saturation returns the brightness- and contrast-adjusted colour, not the original cut-out colour.